Our list item classes that plug into the FlexibleAdapter library override its methods through single-letter names like a(), b(), and the view-holder type appears as RecyclerView.x. That makes DividerItem and the item and adapter classes beside it hard to read and easy to get wrong, since several overloads all share the name a. These classes should override the library's real, descriptive method names and use RecyclerView.ViewHolder, with no change in behaviour.

Today DividerItem overrides a() to return the layout resource 2131428237, b(view, adapter) to create its holder, a(IFlexible) to report that a change never needs a rebind, and a(adapter, holder, position, payloads) to bind. Its inner view holder overrides a(list, position, isForward) and calls AnimatorHelper.b to fade the row in from alpha 0.0. Four unrelated methods share the name a and are told apart only by their parameters. This is hard to follow, and since @Override is the only check, any slip in a signature is easy to miss.

I want to rename each override to the name the library gives it: getLayoutRes, createViewHolder, shouldNotifyChange, bindViewHolder and scrollAnimators. The helper call becomes AnimatorHelper.alphaAnimator, and RecyclerView.x becomes RecyclerView.ViewHolder. The method bodies stay as they are: the same layout id, the same newViewHolder delegation, shouldNotifyChange still returning false, and the same cast to DividerViewHolder before bindDividerHolder. Only the names change. Keeping @Override on every method matters here, because if the compiler accepts each one, each name is confirmed to match a real supertype method.

This can't be done in one file. MakeupItem, HeaderItem and LooksImageAdapter override the same library methods, and they also call them: super.a, super.b, e(), and the .a(...) subscribe call. These need the same treatment, and I expect more files use the short names too. A full project compile is the real test. Beyond that, a small test could check that DividerItem reports its layout id, that shouldNotifyChange returns false, and that scrollAnimators adds one alpha animator to the list.